The Room DAO implementation for category navigation grids does not build. It imports the database and query-runner types from an internal package instead of the Room types that the other DAOs are moving to. Its insert and update binders hand nullable entity fields straight to non-null bind calls and use nullable Booleans as conditions. Its readers pass a possibly null navigation-items list into a non-null entity field. The file needs to compile against Room while keeping what it stores and reads: nulls stay SQL NULL, and each Boolean keeps its true, false and null states.

The file imports `DbCalls` and `RoomDb` from `com.pelveno.internal.internal`, and the class constructor takes a `RoomDb`. The sibling DAOs are switching to Room's own types and keeping their local alias names, for example `androidx.room.RoomDatabase as Database`. I plan to do the same here. `RoomDb` becomes an alias for `androidx.room.RoomDatabase`, and `DbCalls` becomes an alias for `QueryRunner` from the internal package. Because the aliases keep their names, the body of the class does not change. The constructor now expects a real `RoomDatabase`. Whatever constructs this DAO probably passes one already, but I still need to check that call site.

The binders follow a common pattern. They test a property such as `entity.type`, `entity.title`, `entity.buttonText`, `entity.mobileAppNavigationUrl` or `entity.maxProducts` against null, then pass the same property to `bindText` or `bindLong`. The compiler does not smart-cast those properties. That probably means they are mutable or live where stability cannot be assumed, so the else branch still sees a nullable type. The Boolean fields `useShowMoreButton`, `showButton` and `decorativeButton` fail for the same reason when used directly as an `if` condition.

I see two ways to fix this. One is the pattern the shopping-list DAO uses: read the property once into a nullable local, then test and bind that local. The other is to keep the existing structure and add `!!` in the else branches. I'll take the smaller edit, since both the insert and update binders repeat the same blocks. For the Booleans, `== true` inside the else branch gives 1 for true and 0 for false. The null branch still produces SQL NULL, so all three states survive, as the existing comment promises. One caveat: `!!` re-reads the property after the check. It only matters if something changes the entity while it is being bound, which should not happen. If I want to remove the second read entirely, the local-val form is the better choice.

On the read side, the three query paths build `CategoryNavigationGridEntity` from `_tmpNavigationItems_1`, which can be null. One path fills a result list and two build a single result. The entity's `navigationItems` is non-null, so I'll fall back to `emptyList()`. As a result, a stored NULL and a stored empty list read back the same way. That seems acceptable for a list of grid items, but it is a real change in what the reader can tell apart. The other DAOs go the other direction: their entity fields become nullable, for example `store`, `communications` and `orderDetailList`. I'm not widening `navigationItems`, because every consumer of the entity would then need to handle null.

The other files in this migration touch further DAOs. Those include `bindLong` replacing `bind`, Room's own `performSuspending` and `createFlow`, and renamed entity properties. They are separate pieces of work, but the whole module has to build together before I can verify any of this.

A test should round-trip an entity through insert and each read path. It should cover one case with every nullable text and number field set to null and another with all of them set. Each Boolean should be checked as true, false and null, and each should come back unchanged. A row whose navigation-items column is NULL should read back as an empty list, not as a failure. An update case should confirm that the update binder writes the same columns the same way.